Server responses are checked for success by comparing their "code" against a bare literal 0, repeated in PayManager, RealNameManager, ChannelManager, LoginManager and the Google Play billing flow. I want one shared, named meaning for "the server succeeded", so these checks read clearly and stay consistent with each other.

In PayManager's order-creation callback, resultCode starts at a default, is overwritten only if the response has "code", and is then compared to 0. A reader has to know that 0 means success. The same magic number shows up in many other places: RealNameManager's real-name and online start/stop handlers, ChannelManager's bind, LoginManager's register, auth, bind, find-password, init and login handlers, and GooglePlayBilling's order check. I want a single constant, ServerStateCode.SUCCESS in the constants package next to Constants and PayPlatformType, and every site should compare against it.

I'm keeping this a pure rename, so SUCCESS has to equal 0. I'm not touching how each site reads the code. PayManager still tolerates a missing "code". RealNameManager and the others still call getInt and throw. I'll skip a helper method because the comparisons differ little. A small test should check that SUCCESS equals 0. An order response with code 0 should still take the success branch, and a non-zero code should not.